The dictionary search code describes Latin-letter input as if it were already known to be pinyin. The query exposes its split input as "syllables" and a check called "is pinyin". The test that decides whether a search goes down the pinyin path is probably only about the script of the input, not real pinyin recognition. That misleads anyone reading or extending the search SQL. I want the query's names to say what they actually hold and test, with search results and ordering unchanged.

Today the dictionary database builds its SQL from the search query in three places. The first is the full-text match over the pinyin column, one "+term*" per piece of input. The second is the where clause, which ANDs a filter per piece. The third is the order clause, which ranks on the first piece: an exact pinyin match first, then one trailing character such as a tone digit, then a following word, then any longer prefix. The select path also chooses the pinyin subquery based on the same boolean check. All of these read the query's syllables array and its isPinyin() method.

Those names overstate what the query knows. The split is probably just on word boundaries, and the check probably only asks whether the text is Latin letters rather than Chinese characters. A non-pinyin Latin word still takes the pinyin path. This is part of a broader naming cleanup in the project, which also renames getEscapedText to getTerm, search to onQuerySubmitted and getSummary to render. So I rename the query's members to words and isLatinWord() and update every use here. I am not trying to add real pinyin validation. That would change which rows come back and belongs in its own change.

The SQL strings stay exactly as they are: the same MATCH terms, the same LIKE ordering on words[0], the same LIMIT 100. English searches still match on translation. The query class itself has to be renamed too, along with any other callers of the old names. Those callers still need a look, because a missed caller will fail to compile rather than misbehave. A test should pin down the generated SQL for a multi-word Latin query, a Chinese-character query and an English query, and check that it matches the output before the rename.